The GUI test helpers can start the main window with an empty project, and that is all. The new tests for the main plot, the reports and volume tracking need more. They have to open the bundled sample river project in a temporary folder. They have to answer message boxes, right-click for popup menus, edit table cells, type into fields that only commit when focus leaves, pick files in a file chooser, and wait on background work. Each test also has to start without user settings left behind by earlier tests, so the results do not depend on the order the tests run in.

Right now startFrame disposes every open window and calls PulsinatorFrame.main on the event thread. It does not reset the stored user properties. A test that saves a report records something like a recent directory in PulsinatorProperties, and the next test would inherit it. So the first thing I do is clear PulsinatorProperties.getPulsinatorProperties() before main runs. That way every start looks like a fresh install. I also update the doc comment to say so.

Opening the sample project is the next need. The plot and report tests all want SampleRiver.eco, which lives as a classpath resource under /hec/rpt/action/samples. A resource cannot be opened as a project in place. I copy it into the test's temp directory with REPLACE_EXISTING and wrap any IOException in UncheckedIOException, so callers don't have to declare it. Then I call frame.openProject on the event thread. Saves then land in the temp dir and never in the source tree.

The interaction helpers each stand in for a real user gesture without needing a robot. answer waits for a window with the given title that actually holds a JOptionPane. It reads the message on the EDT, clicks the named button, and waits for the window to close, so the next step doesn't race the dialog. mouse builds a MouseEvent with the right modifier mask. It marks a button 3 press as the popup trigger, because that is how look-and-feels decide to show popups on press. popupItem then searches the windows for a showing JPopupMenu holding an item with that text. I check isShowing because stale popups can stay in the hierarchy after they close.

For tables, editCell goes through editCellAt, sets the editor's text and calls stopCellEditing. Setting the model directly would skip the validation the editor performs. It assumes a text-component editor, which holds for the tables in question. typeAndLeave exists because some fields only commit on focus loss. Real focus transfer is unreliable when windows don't have focus, so I set the text and call each FocusListener's focusLost directly. chooseFile waits for a window containing a JFileChooser. It then either cancels (null file) or selects and approves, and it returns the window in case the caller wants to wait for it to close.

Report saving writes files off the event thread, so tests need to poll. awaitTrue checks a BooleanSupplier every 50 ms and throws an AssertionError after 10 seconds with the description. It does not use onEdt, because the condition is usually a file check. These helpers reuse the existing awaitWindow, findAll, find, click, call and sleep.

What the tests should pin down: each test starts with cleared properties, so a recent-directory property set during a report save is exactly the test's temp dir. Beyond that, startWithSample leaves the sample's systems reachable, and answering No to an overwrite prompt leaves the file unchanged. Those are covered by the new ReportsTest, MainPlotTest and VolumeTrackingTest. No separate test of the support class is needed.